The error handling in ChangeEmailInteractor calls the stream library through cryptic short names (k.t0, E, i, m), which makes it hard to read and maintain. It should use the library's readable public API and still report the first server error's type, or GENERIC when there is none.

Right now, when a ServerErrorException arrives, the interactor wraps getErrors() with k.t0, takes the first element with E, maps it through ErrorType.fromType with i, and falls back to ErrorType.GENERIC with m. The behaviour is fine, but nobody can read it without memorising what those letters mean. Any other Throwable already goes straight to GENERIC, and onResult never receives the Throwable itself. I want the same pipeline written as Stream.of, findFirst, map and orElse from com.annimon.stream. That is the same library's public surface, so it should not change behaviour. I am not rewriting it as a plain loop, because the sibling presenters use the same pipeline shape and should stay consistent.

The edge cases stay as they are. An empty error list gives GENERIC. An unknown type is handled inside ErrorType.fromType. The b.d.a.k import has to go in every class that used it, including the model class's a0/C0 mapping, and the project probably needs the library as a normal dependency. A test should check that the first detail wins, that an empty list gives GENERIC, and that a non-server Throwable gives GENERIC.